The home page still depends on the old splash screen for the saved pager position. Its eighth menu entry opens a separate STD/ISD screen that is being consolidated. The home page should read the saved position from the welcome/tutorial flow that now owns it, and the codes menu entry should open the unified codes screen, so that the app keeps working once those older screens go away.

Right now HomePage reads Splash.savedPosition to decide whether a pager item was saved, and case 8 of its menu switch calls openActivity(StdIsdActivity.class). The saved position now lives on WelcomeActivity in the tutorial package. That field is only package-visible there, so I make it public and import WelcomeActivity into HomePage. I could keep a forwarding field on Splash, but pointing straight at the class that owns the state avoids two sources of truth. The check itself stays the same, >= 1. Its result is only assigned to a local, selectedPagerItem, and never used, so I leave that behaviour alone.

For the codes entry I switch to ISDcodes. It opens on its first page, and the STD view is a subclass that jumps to page 1 of the same pager. Other callers of Splash or StdIsdActivity still need a look. A quick manual check should confirm that menu item 8 launches the ISD codes screen, and that the build no longer references Splash from here.